When the mission config returned by the server includes a chapter that has no achievements (no "achs" entry, "gnum" 0), the achievement config does not finish loading, so chapters and achievements after it are not available to the achievement page. A chapter with no achievements should be accepted like any other, so that the config still loads and every chapter can be looked up.

The only code change is a test in the achievement page test class, plus a line in its class comment saying that a chapter without achievements does not stop the config from loading. MissionConfig.fetchConfig reads "/v1/mission/conf", and getAllMissionList and getMissionById expose the result. The parsing code in MissionConfig is not touched here. I suspect a chapter whose "achs" key is missing once caused the parse to fail, for example by walking a null list. Whether the current code still has that problem needs a look before I rely on the test. If it does, the fix belongs in the parser: treat a missing list as empty. Catching and skipping the whole chapter would be wrong, because the chapter itself should still appear.

The test serves a config from LocalGateway with two chapters. The first has "gnum" 0 and no "achs". The second has one achievement. It calls fetchConfig and waits until the mission list has two entries. Then it asserts that the size is 2 and that getMissionById(2).getN() returns "second". Counting both chapters pins down that the empty chapter is kept, not dropped. Looking up the second chapter pins down that parsing carries on past the empty one. Putting the empty chapter first is deliberate, so that an early failure would lose everything after it.